When a PIN-protected profile is picked from the profile carousel in the settings screen, the PIN dialog opens, but typing the correct PIN does not finish the switch and the chosen profile is never loaded. A correct PIN should complete entry and make that profile the active one. A wrong PIN should still show the error. Without this, protected profiles cannot be selected from settings at all.

On every edit, PinTextWatcher clears the previous error and reads the text again from the fragment's pinInput binding. It then compares that text with the stored PIN of the view model's profile, which it reads as a field. On a match it pushes InitialState into pinStatus, and on a mismatch it pushes ErrorState into uiEventState, in both cases through a method named j whose meaning is unclear. The entered PIN is never stored on the view model. PinStateObserver reads getViewModel().getPin() and null-checks it, so the completion path probably does not have the value it needs and the switch stalls. I will store the matched text with setPin before updating the pin status. I will also go through the view model's accessors: getProfile, and setValue on getPinStatusLive and getUiEventLive.

setValue is fine because afterTextChanged runs on the main thread, so observers see the new state right away rather than on a later post. The unused local holding DEFAULT_FLAG goes. The edge cases stay as they are. A null binding turns into the string "null" and will not match. A null profile or PIN still fails the checkNotNull calls. Only one of the two streams changes on each check. The observer and the click listener also have to move to accessors and proper Observer and DialogFragment types. A test should pick the "Miúdos" profile in settings, type "4321" into the dialog's insert_pin field, and wait for the active profile id to become "p2".